The page tests leave two behaviours unchecked. The first is what happens when a script run through executeJavaScriptAndReturnValue throws and nothing catches the error. The caller should get an undefined value, and the error should reach console listeners at ERROR level with the message "Uncaught Error: boom". The second is the render-gone path. Today only a crash is tested. A renderer that is killed should also report ProcessWasKilled. Both a crash and a kill should carry a non-zero error code, and the page should come back after either one.

Right now the console test loads a page that logs and errors. It polls two messages from the queue, removes the listener, and then asserts on their level, text, line and source. The render test loads chrome://crash and expects "gone ProcessCrashed". It then loads HTML and expects "created". Nothing checks an uncaught throw from a script we run ourselves, and nothing checks the error code on RenderEvent or the killed status.

For the console case I keep the same listener alive and move removeConsoleListener to the end. Then I call executeJavaScriptAndReturnValue("throw new Error('boom')") and assert the result isUndefined(). I also poll a third message and expect ERROR with "Uncaught Error: boom". I assert on the exact message because if the wrapper around our scripts catches and swallows the error, nothing reaches the console. The test has to fail in that case, not time out quietly. The poll uses the same 10-second limit as the other polls.

For the render test I add `event.getErrorCode() != 0` to the recorded string. That way both the status and the presence of an error code are pinned, without depending on a platform-specific code value. After the crash and recovery I load chrome://kill and expect "gone ProcessWasKilled true", then recover again with "created". Doing the kill after one recovery also checks that the listener survives a second renderer replacement. Whether getErrorCode is filled in for both statuses, and whether chrome://kill maps to ProcessWasKilled on every platform, still needs checking in the event conversion code.